The barrier buff progress bar shows one segment too many. For example, 5 out of 25 displays three filled squares instead of two, and a tiny value fills a whole square. The bar should fill only the tenths actually reached. Separately, players who have logged off stay tracked in the full-HP set indefinitely, and they should be dropped.

In progressBar, the value is scaled to tenths and segment j is lit when val >= j. Segment 0 therefore lights for any nonzero value, and every nonzero value below max is off by one. The comment even records that 5/25 (val 2.0) lights three squares. I'll change the test to val >= j + 1, so segment j needs j+1 tenths. That gives 2 squares at 2.0, 10 squares at max, and none below one tenth. The val != 0 guard becomes redundant but does no harm. The comment needs updating to match. A test should pin down 0/25, 5/25, 24/25 and 25/25.

The repeating BukkitRunnable goes through online players, but fullHP keeps Player references after logout. That probably leaks memory and leaves stale state. I'll prune offline entries with removeIf at the start of each run. This is simpler than adding a quit listener and is enough for a periodic task.